The networking helper routes every GET, POST, DELETE and PATCH through Firebase Performance's HTTP client wrapper. Profile image loading and notification channel setup also go through third-party helper indirections. The app has to stop depending on these wrappers so that it can build and run without the Firebase Performance network instrumentation and the ad SDK's helper classes. Request and response behaviour must stay exactly as it is today: same headers, same bodies, same returned result strings, and the same error handling.

Right now each request method in WebService builds its HttpGet, HttpPost, HttpDelete or HttpPatch and then calls FirebasePerfHttpClient.execute(httpClient, request). That static wrapper only adds performance tracing around the client's own execute. Once the Firebase Performance network dependency goes, both the import and these calls will fail to compile. The fix is to call httpClient.execute(request) directly. That is the same request on the same client, with nothing wrapped around it. I'm not swapping the HTTP stack for a different client. The rest of each method stays as it is: headers, StringEntity bodies, the null check on response, EntityUtils.toString, and the catch blocks that print the stack trace.

The same dependency appears elsewhere. In ProfileImage, the image loader wraps openConnection() in FirebasePerfUrlConnection.instrument and casts the result. It can use ulrn.openConnection() directly, and the cast is no longer needed. BaseActivity gets NotificationManager through ironsource's ApiModelOutlineHelper.getSystemService, with a cast. Its purpose is unclear, but that code already runs only when SDK_INT is at least 26, so the framework's typed getSystemService(NotificationManager.class) is available there. The Gradle setup probably also needs a look so that any leftover perf plugin or dependency is removed consistently.

Edge cases: the GET and DELETE methods call response.getEntity() with no null check. That is unchanged, and a failure there still lands in the same catch. For tests, I would check that each verb still sends its method and Content-Type header, that the POST and PATCH bodies match param.toString(), and that the body is returned as the result string. A build without the Firebase Performance artifact should also compile.